The ScaleAnimation calls in AlbumGoodsItemView's initScaleAnimations pass bare integer literals (1) as pivot types. This makes it hard to tell what the pivot means without looking up the constructor. Readers should see the intent (pivot relative to the view itself) directly in the code, with no change in behaviour.

Right now initScaleAnimations builds two ScaleAnimations, one scaling 1.0→1.2 and one scaling 1.2→1.0. The second has a start offset of 100 and each lasts 100. Both pass the literal 1 for pivotXType and pivotYType, with 0.5f pivot values. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's centre. The code works but hides that meaning. I'll replace each bare 1 with Animation.RELATIVE_TO_SELF. That is a readability change only: same constant value, same pulse around the centre.

Nearby, ViewNewSelectMoneyPageDlg has the same kind of magic number, -1 in its FrameLayout.LayoutParams. That gets ViewGroup.LayoutParams.MATCH_PARENT in the same pass. I need to check that Animation is imported in this file; the class probably already imports AnimationSet and ScaleAnimation from the same package. No test needs to change, since the behaviour is the same. At most, a check could confirm the animation still scales around the view's centre.